In the technical support screen, the private helper that loads a function's web page is called `loadUrl2`. The name gives no hint of what it does or how it differs from other URL loading. A maintainer reading `onItemSelected` cannot tell its purpose at a glance. The helper should get a descriptive name, with behaviour left exactly as it is today.

The helper loads the page for the currently selected support function. Its comment explains that an empty or null URL loads nothing. It also says cache and history are cleared on each load, so the right back button's `canGoBack` only walks pages belonging to the current function. That per-function scope is what sets it apart from a plain WebView load, and the "2" suffix hides it. I am renaming it `loadFunctionUrl` so the name states what it is for. A more mechanical name that only lists the side effects would be worse, because the comment already documents those.

The method is private, so the only callers should be inside this class. There are three call sites in `onItemSelected`: the hard-coded index page case, the logged-in `MenuQueryItem` cases, and case 43 with a `MenuSelectableBean`. All three move to the new name. I should still search the file for any other reference, including reflection or string uses, though that is unlikely for a private method. No test needs to change in behaviour. A compile is the main check that every caller was updated.